The play window API names its audio toggle as if it were about window selection. One method flips a window's "mode", and a query asks whether a window is "selected". In fact the first stops all audio, starts audio on the selected window and binds its camera. The second checks whether a window's camera is the one bound for sound. PlayWindow already has a real selected window index, so the talk and preview code reads as if talking changed which window is selected. The names and comments should say sound, across every implementation and caller, with no change in behaviour.

Today `switchWindowMode(selected, index)` in WindowController ignores its index. It reads `getSelectedWindowIndex()` and calls `stopAllAudio()`. When the flag is true, it ends any talk, starts audio on that window and stores its camera. When the flag is false, it clears the stored camera, but only if `isWindowSelected(selectedIndex)` is true. `isWindowSelected` compares the window's camera with `getCamera()`. So "selected" here means "this window holds the sound". That clashes with the real UI selection, which `getSelectedWindowIndex` tracks. TalkPresenter's comments then say that talk "deselects" and "reselects" the window, which misleads anyone reading the talk flow.

I'll do a pure rename: `switchWindowSound(boolean on, int index)` and `isWindowSoundOn(int index)`. I'll also reword the comments. I could keep the old names and only add comments, but the names are what appear at every call site, so the confusion would stay. I'm not changing the semantics, and I'm keeping the `-1` index convention the interface documents. The rename has to reach `PlayWindowControl`, both WindowController and PlayWindowController, and the callers in PlayPresenter, PreviewPresenter and DevicePlayPresenter. Any other implementers or callers still need a search, since the build will break on the interface change.

The talk ordering must stay exactly as it is. In `onRtspTalk`, the stop path returns before sound is touched. `onTalkRequest` and `onTalkStart` turn sound off before the talk check. `onStopped` always dismisses the view, but it resets talk state and restores sound only on result 0, and only while a camera is still bound. Tests should pin those paths down. When `onRtspTalk` runs with talk on, it should call `stopTalk` with no sound call. `onTalkStart` should turn sound off. `onStopped(0)` should turn sound back on when a camera is bound and skip it when the camera is null. A non-zero result should leave sound alone.